Several Robolectric tests have to grant the app's permissions themselves before they launch the app. Each one repeats the same shadowOf(...).grantPermissions(MSMPermissions.PERMISSIONS) line, and a new test that forgets it runs against a different start state. Every test that launches the app through the shared helper should begin as if the user has already answered the permission request.

Right now SessionRulesTest, AssetsTest and GuiRulesTest each grant MSMPermissions.PERMISSIONS on the shadow application before they call App.firstLogin or App.start. In SessionRulesTest the call even carries the comment explaining why. The assumption is a precondition of launching the app, not something any one test is checking, so it belongs in App.start(), which launches SplashActivity. I'd put the grant and the comment at the top of start(), before the splash activity is built. App.firstLogin probably routes through start(), but I still need to confirm that, because the tests calling firstLogin depend on it. Once that holds, each test drops its grant line and the imports it no longer uses: shadowOf, RuntimeEnvironment and MSMPermissions. App needs the MSMPermissions import, plus shadowOf and RuntimeEnvironment if it doesn't already import them.

One edge case is a test that wants to exercise the denied or first-request path. That test would now have to revoke the permissions after start(), or launch without the helper. I should check whether any such test exists. The existing tests must still pass unchanged, which confirms the helper sets the same precondition they used to set themselves.